When a survey page finishes without sending a message, the completion callback still has to run with a usable, non-null string, so callers written for plain strings keep working. Survey tasks also need to be able to replace how a survey page is opened.

Today `openSurveyPage` in `SurveysTaskBase` is final. It navigates to `SurveyWebFragment.create(url)`, and the fragment's callback first closes the current survey page and then hands the message straight to `surveyCompletedCallback`. The fragment's message is probably nullable, since a page can finish without returning anything. That does not fit the `(message: String) -> Unit` contract callers rely on. I could widen the callback to `String?`, but that would push null handling into every caller. Skipping the callback on null would also be wrong, because the survey did finish and the caller must still learn that. So I pass an empty string when the message is null.

The order stays as it is: the page closes before the caller's callback runs. An empty string from the page and a missing message now look the same to callers, which I accept. I also make `openSurveyPage` open so subclasses, and probably test doubles, can override it. A test should pin two things: a null message reaches the callback as "" only after the page has closed, and a non-null message passes through unchanged.